The video list fragment keeps its grid layout manager in a field named `gaggeredGridLayoutManager`, which is a misspelling of "staggered". The typo makes the code harder to read and search, and it looks like a bug to anyone who meets it. Give the field a correctly spelled name that matches its type, with no change to how the grid behaves.

The fragment declares a StaggeredGridLayoutManager field called `gaggeredGridLayoutManager`. In onViewCreated it is used four times. First it is passed to setLayoutManager while still null, which the existing comment already points out. Then it is assigned a three-column vertical manager on tablets or a two-column one on phones, based on UrApplication.getIsTablet(). Finally it is set on the recycler view again. The only problem is the name. I am renaming it to `staggeredGridLayoutManager` at the declaration and at every use, so nothing ends up pointing at a stale identifier.

I am deliberately not touching the early null setLayoutManager call or reordering the block. That would be a behaviour change, and this should stay a pure rename. The column counts and orientation stay exactly as they are. The field is package-private, so other classes in the package might refer to it. I still need to search the project for any remaining `gaggered` references before building. No new test is needed. It is enough that the project compiles and the grid still shows three columns on tablets and two on phones.